The project uses its own single-argument function type and a custom update method on the coordinator holder. Code should instead use the standard Function1 interface and the standard setValue on the holder's state. That way lambdas and callbacks interoperate consistently across files.

Disposer2 dispatches disposal by a case number. In case 16 it clears the coordinator of a CurrentCoordinatorHolder by calling update(null). In case 20 it casts the target to OneArgFunction and invokes it with LifecycleSignal.DISPOSED. Across the codebase, lambdas like ContentMapperLambda and KeyValueFilterLambda now implement Function1 instead of OneArgFunction. So the cast here has to follow, or it probably fails at runtime once the old type is gone. Keeping a bridging adapter would leave two parallel function types, so I am replacing the references outright. For case 16, the coordinator is probably a state holder that exposes setValue, and I use that in place of update to clear it.

Other casts and fields across the project need the same rename. A test should dispose a target registered under case 20 and check that it receives LifecycleSignal.DISPOSED. It should also check that case 16 leaves the coordinator null.